The user's event records screen cannot be reached from anywhere in the app today. It only opens when started directly. In an event's ranking, tapping the user's own-rank row should open that screen, so players can see their records across all events.

Today RankItemClickListener only reacts when the position is greater than 2. The list carries three header views before the first entry, so only real entries get handled, and each one opens FriendActivity for that player. Taps on the headers do nothing. One of those headers is the own-rank panel, rank_my_rank. Nothing else starts EventRankRecordActivity, which is why the test doc says the screen is started directly.

I'll add a static start(Context) to EventRankRecordActivity, next to FriendActivity.start. Then the listener gets an else branch for position 0, which I take to be the own-rank header; that is worth a check. Positions 1 and 2 stay inert. In EventsTest, after the own-rank assertion, the test should perform an item click at 0 on common_fragment_listView and assert that the next started activity is EventRankRecordActivity. The record test's doc comment also needs to change, since the screen is now reachable.